In the member row, the attendance status chips that appear for editable rows with a set item are wrapped in an extra horizontal container. That wrapper adds nothing and may constrain how the chips lay out. The chips should sit directly in the row's column, laid out by the chips component itself.

MemberRow builds a Column that fills the width with 4.dp vertical spacing. It holds a title/subtitle and then, when editable is true and Id.isSet(item) holds, the chips from GroupScreenComponents.singleChoiceChips inside a plain Row. That Row holds one child and sets no modifier or arrangement, so it adds nothing but an extra layout node. It may also stop the chips from taking the column's full width, or from wrapping however singleChoiceChips lays them out, though I still need to check how that component arranges itself. The fix is to call singleChoiceChips directly in the Column and drop the now-unused Row import.

Alternatives would be giving the Row fillMaxWidth or an arrangement, but that keeps a pointless wrapper. The call keeps its arguments: the AttendanceStatus entries, member.attendance, the label lambda, RoleActionLambda with 3, and the composer with 384. A test should check that the chips still render only when editable and the item is set, and that selecting one still triggers the role action.